Tapping a remove mode in the remove screen's mode list does nothing useful. The row's click is not wired to anything the remove screen can receive. Tapping a mode should tell the screen which mode the user picked, so it can switch to brush, auto-detect or other modes.

Right now each view holder in RemoveModeAdapter sets its click listener to an instance of an oddly named class, com.google.android.material.textfield.c_2, built with the holder and an int 7. It is unclear what that does, and RemoveModeListener has no methods, so nothing in this adapter passes a selection back to its owner. The fragment that holds the adapter as modeAdapter needs a callback that hands it the chosen RemoveMode.

I'll add onModeSelected(RemoveMode) to the interface. The holder will get a plain lambda click listener that reads getAbsoluteAdapterPosition() and calls the listener. That position can be NO_POSITION, or stale after the list changes. So I'll check that it is at least 0, less than removeModes.size(), and that listener is not null. This mirrors the RemoveObjectAdapter handler being added alongside. The fragment then has to implement the callback. A test should check that a valid tap passes the right mode and that an out-of-range position or a null listener does nothing.